HandlerScheduler still overrides opaque single-letter methods and returns unclear types instead of the standard RxJava 3 Scheduler API. It should read and behave as a normal Scheduler, so its worker creation and direct scheduling are understandable and line up with the rest of the RxJava code.

Right now HandlerScheduler extends io.reactivex.rxjava3.core.Scheduler but overrides a(), which returns w_2, and d(Runnable, long, TimeUnit), which returns zi.b_2. These are the slots for createWorker and scheduleDirect, but the names and types are unclear. The class is hard to read, and it depends on w_2 and zi.b_2 where Scheduler.Worker and Disposable are the real contracts. HandlerWorker is moving to extend Scheduler.Worker. It is also gaining schedule and isDisposed, and it will return EmptyDisposable.INSTANCE once disposed. u_2 becomes a Runnable plus Disposable. Given that, the scheduler should simply override createWorker, returning Scheduler.Worker, and scheduleDirect, returning Disposable. I would not keep the aliased methods around as wrappers.

The bodies stay as they are. createWorker still builds a HandlerWorker with async false. scheduleDirect still wraps the runnable in u_2 and posts a delayed message. The w_2 import goes and Disposable comes in. Any callers still using a() or d() probably need a look. A test should check three things: scheduleDirect runs the task after the delay, disposing the result removes the callback, and createWorker returns a working Worker.